Our Compose card and banner content lambdas check a non-null Surface receiver through Kotlin's Intrinsics directly. We want every such receiver check to go through the shared Compose utility helper instead, so null-receiver failures are handled the same way everywhere.

In PrimeBannerContent, both the case 0 branch and the default branch start by calling Intrinsics.checkNotNullParameter(surfaceScope, "$this$Surface"). They then go to the skip check on (changed & 81) == 16 and getSkipping. MovieCardContent, MovieCardContent2, ComposeCardRenderer and ShowCardContent use the same pattern, with "$this$Surface", "$this$AnimatedVisibility" and "$this$item". I want one project-level entry point for these checks, ComposeUtilsKt.checkNotNullParameter, so I route every call through it. Its argument order is the name string first and the value second, so I have to swap the two arguments at each call site and keep the name strings exactly as they are.

The skip logic and the rendered content stay the same. Only the guard call changes. Other files need the same edit, and it is worth grepping for any Intrinsics.checkNotNullParameter calls I've missed. A test should show that a null receiver still fails before anything is emitted, and that the message still names "$this$Surface".